VExport no longer lines up with the rest of the SDK after the surrounding modules were reorganised. The image-load callback, lifecycle notifier and show-cover event now live in other packages. The share-copy progress store uses different method names. First-frame cover preloading belongs to a dedicated cover loader rather than the general image loader. Hosts now configure the SDK with a VExportConfig instead of an AbConfig. VExport should follow all of this so the module builds and hosts call init(VExportConfig), with unchanged behaviour: same init checks, same share-copy skipping, same preload conditions.

Today VExport imports ImageLoadCallback from imageload, LifecycleNotifier from skin and ShowVideoCoverEvent from smallevent. Its full initialiser is init(AbConfig). It reads and writes share-copy progress through ShareFileCopyProgressManager's get and put, and when preloading a first frame it calls ImageLoadManager.preloadFirstFrame. The related types and methods have been moved or renamed, so every one of these references has to point at the new home. Otherwise this class is the one left behind.

Most of this is mechanical. I repoint the three imports to app.image.loader, lifecycle and videoevent. I switch the progress calls to getProgress and putProgress, still keyed by playerBean.videoId. The check that skips a copy when the same video was already copied at the same play position must keep working exactly as the comment describes. I will probably leave ImageLoadManager imported, since other code in the class may still use it, and only check whether anything else references it.

For the initialiser I rename the parameter type to VExportConfig rather than keeping an AbConfig overload alongside it. Two config types would let hosts drift between them, and the point of the change is one entry point. The null handling stays as it is: a null config still throws IllegalStateException with the same message instead of returning. The Javadoc on both init overloads currently mentions AbConfig, so I update those references too. The lighter init(Context, boolean, boolean, int) remains documented as not setting global or device config, MMKV, or the image loader.

First-frame preloading moves to FrameCoverLoader.getInstance().preload with the same arguments: application context, url, width, height and coverKey. The guard stays the same, requiring Wi-Fi, the light SDK and the first-frame switch all to be on. The surrounding catch of Throwable also stays, so a loader failure is still only logged. I need to confirm that FrameCoverLoader is reachable from this class, through its package or an import. Hosts that call init(AbConfig) will need updating to the new type, and callers of the old progress method names elsewhere probably need the same rename.

Tests should pin down several things. init(null) still throws IllegalStateException. A second open of a video at a recorded play position goes straight to prepare, while a different position triggers a copy and records new progress through putProgress. Preloading reaches FrameCoverLoader only when all three conditions hold and never otherwise. An exception from the loader does not propagate out of the preload path.